The danmaku switch icon in the video player is set inline during initialisation, picking the open or close drawable from the saved switch state. The icon should be refreshed through the same logic the player uses elsewhere, so it stays consistent with the danmaku on/off state.

During player init, after reading mDanmakuOpen from SPUtils under "danmaku_switch_status" (default true), the code finds iv_danmaku_switch and directly sets app_custom_icon_danmu_open or app_custom_icon_danmu_close based on that flag. The same choice probably has to be made again whenever the user toggles danmaku through DanmakuSwitchListener. Repeating the inline ternary in several places risks the icon and the flag drifting apart.

I'll replace the inline call with resolveDanmakuSwitch(), so the icon is set in one spot. It must run after mDanmakuSwitchView is assigned and after mDanmakuOpen is read, which the surrounding order already ensures. I still need to confirm that resolveDanmakuSwitch exists in this class and keeps the same drawable choice. I also need to check whether it does more than set the image, for example showing or hiding danmaku, which may be unwanted this early in init. A test should check that the icon matches the persisted switch state after init, for both true and false.